The application sub-menu query ignores paging in a harmful way. When the menu filter has a non-zero Start, the procedure returns no menus at all, so callers cannot page through sub-menus. Only Start of zero works today, and that disables the lower bound. I want Start to act as a 1-based row position: Start of 1 returns from the first menu, Start of 3 skips the first two, and zero still means no lower bound. Limit should keep capping how many menus come back.

In the loop over the menu cursor, a menu is added to AV11ApplicationMenus only when AV17index is at least the filter's Start, or when Start is zero. AV17index is incremented only inside that same branch, so it grows only when a row is kept. The comment says the count starts at zero on each run. If so, any Start of 1 or more fails on the first row, the counter never moves, and every later row fails too, so the result is empty. The cause is that the counter measures kept rows when it should be numbering the rows read.

I will set AV17index to 1 just before the cursor loop opens, so the first row is row 1 and Start of 1 means the first row. I will also move the increment out of the kept branch so it runs for every row that reaches the Start check, kept or not. Starting at zero and comparing with >= against Start minus one would work as well, but a 1-based number that is compared with >= fits the plain meaning of Start best. The Start-zero bypass stays as it is. The Limit check still counts AV11ApplicationMenus.size(), so Limit caps kept menus, not rows read. I will update the comment to describe the new counting.

Tests should cover these cases: Start 0 and Start 1 both return every menu; Start 3 over five menus returns the third through the fifth; a Start past the end returns nothing; Start 2 with Limit 2 returns exactly the second and third menus. Any rows the loop skips before the Start check are probably not numbered, and I still need to look at that.